The deployment test builds its calc WSDL by calling Java2WSDL directly inside the test JVM. The resulting WSDL can depend on what that JVM has already loaded or configured, so its parameter element names may not match what a user gets from a fresh command-line run, which names them el0, el1, and so on. The WSDL should be generated exactly as a user would produce it, so the deployment tests run against a realistic WSDL.

Today the setup opens a FileOutputStream on calc.wsdl in a temp directory and calls new Java2WSDL("urn:calc", out, null, null).compile(...) with the Calc class and the Jetty endpoint URL. Because that runs inside the test JVM, the WSDL probably reflects state or class metadata specific to the test run rather than a clean invocation, so the parameter elements may not come out as el0, el1, ... as they do from the command line. There is already a helper, tool, that launches DeploymentTool in its own JVM with a classpath of target/classes, target/test-classes and the jar containing Category, feeds it stdin, and returns its output and exit code. Rather than write a second process launcher, I'll generalise that helper into run, which takes the main class, and make tool delegate to it with DeploymentTool.class. Setup then calls run with Java2WSDL.class and the arguments -o for the output path, -u for the endpoint URL, the namespace urn:calc and the Calc class name.

I still need to confirm that Java2WSDL's main accepts -o and -u in that order with the namespace and class as positional arguments. I also need to confirm that run copes with a null stdin, since the setup passes none. Setup ignores the returned output, so a failed generation would only show up later as a missing or broken WSDL. The FileOutputStream import is no longer needed. A test should check that the deployed service's parameter elements are named el0, el1, and that this holds regardless of which other tests ran first in the JVM.